On the product detail screen opened from a video (the floating picture-in-picture player), closing the floating video does not stick. After the user closes it and then leaves and comes back (for example, to another app or screen), the video reappears and is reattached on resume. Once the user closes it, it should stay closed for the rest of that screen's life. Separately, tapping share before the product info has loaded should not crash. The message should still be built, with the price part left blank.

Right now, when the screen is launched with from == 1, onResume grabs the shared VideoView from PIPManager and reattaches it into layout_video every time the activity resumes. The close handler sets autoplay off, pauses the player, clears layout_video and hides it. But nothing records that this happened. So the next onResume only sees from == 1 and puts the video back, undoing the user's choice.

The simplest fix is a boolean field on the activity, set in the close handler and checked alongside from == 1 in onResume. I could reset from to 0 on close instead, but from means "how we arrived". Other code may probably still read it, for analytics or layout, so I'd rather not overload it. A dedicated flag keeps the two meanings apart. The flag lives only as long as the activity instance, which matches "closed for this screen". I need to check whether state restoration after process death matters here. If the activity is recreated, the flag resets and the video could return. That is probably acceptable, but it is worth confirming.

The share path builds its text from productInfo.getMinSalePriceTxt(). productInfo is set once the product loads, so a tap after shareLink arrives but before productInfo is filled would throw. I'll guard it and fall back to an empty string. Tests should check three things. After closing the video, a pause/resume cycle leaves layout_video gone and empty. Without closing, the video is still reattached on resume. Sharing with a null productInfo still opens the dialog.